The generated routine classes use bare numbers for their label protocol. -1 means a label finished normally, and -3 means a called subroutine asked the run to stop. These numbers appear in every GOSUB check, every check after an external CALL, every label return and the call-stack failure handler. Readers must know the convention to follow the control flow, and changing it means hunting through raw integers across many classes. The wanted result is that these checks and returns use the runtime's named label values, with exactly the same behaviour as today.

Today every label method in this class, such as lbl_INIT, lbl_PROCESS, lbl_CHECK_CATEGORY, lbl_CHECK_LIMIT and lbl_CHECK_AMOUNT, ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB site stores the callee's result in _Sys_PostGlobus and returns it early if it is not -1. After each external call (OPF, F.READ, EB.READ.HVT, STORE.OVERRIDE, STORE.END.ERROR, MULTI.GET.LOC.REF, System.setVariable) the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. That stops the rest of the routine. The call-stack check failure sets the session state to -3 through setStateSubroutine.

Nothing is broken functionally. The problem is that the meaning lives only in magic numbers and in comments such as the one above the lbl_PROCESS call in main. The same pattern repeats in the sibling generated classes. I want the sentinel to carry its meaning at the point of use: a null or "no jump" label for -1 and an exit label for -3. I also want the convention defined in one place.

I will use named constants rather than wrap the checks in a helper method. A helper would change the shape of every generated label and make the early-return flow harder to scan. A plain constant substitution keeps the code line-for-line the same. I will use LABEL_NULL for the normal-completion value and LABEL_EXIT for the exit state and its returned code. The session state comparison and the return value share the same constant, because the current code treats them as the same number, and keeping that link explicit is the point. The constants must hold -1 and -3 exactly. If they do not, _Sys_PostGlobus comparisons and the session state check would change behaviour silently. I still need to confirm where they are declared, probably in the shared runtime base, and what values they carry.

For edge cases, the early-return rule must stay intact. Any value other than the null label, including a -2 that some sibling routines produce from PGM_END, still propagates unchanged. I am only replacing the literal on one side of a != comparison, so any non-null value still propagates as before. In the call-stack catch block, only the session state argument becomes the named exit value. The local label and counter variables in that block keep their plain -3 assignments, and the dispatch code reading them still needs a look before they are touched. The explanatory comments that mention -1 and -3 stay accurate, since the values do not change.

The same substitution has to go through every generated routine class that follows this protocol, so they read consistently. The main methods, the label methods, the after-call checks and the setStateSubroutine calls in the catch handlers all need it. I should grep for remaining `!= -1`, `== -3` and `setStateSubroutine(-3)` occurrences to make sure none are missed.

A test should pin down two things. First, a routine's main still returns -1 when every label completes normally. Second, when a stubbed subroutine in unit-test mode leaves the session state at -3, the enclosing label returns -3 and main returns it unchanged. Statements after the call must not run: for example, the STORE.OVERRIDE calls are not reached after a failed F.READ. A check on the constants' numeric values would also guard against future drift.